MainActivity has collected a lot of redundant code. It casts values that are already typed, shadows `intent` and `window` with local copies, and wraps non-null `Locale` constants in `Objects.requireNonNull` calls with message strings. This noise makes the activity harder to read, and the compiler probably flags it with warnings. Clean it up so the code says only what it means. Observable behaviour must not change: the stored phone number, user health and threshold handling, orientation handling and the language list must all work exactly as they do now.

MainActivity extends `BaseActivity<SettingsViewModel>`, so `vm` is presumably already typed as `SettingsViewModel`. The `(vm as SettingsViewModel).meData` cast in the mobile-number branch therefore does nothing. Where `vmSetting` is a `UserViewModel`, the observers for `healthData` and `mUserBg` get `dataBeans` whose `records` the code keeps casting to `UserHealthEntity`, and in one place it first casts to `MutableList<*>` and indexes that. My reading is that `records` is already a typed list of `UserHealthEntity`. If so, every `as UserHealthEntity` is redundant, and the `MutableList<*>` detour only exists to throw away the type and cast it back. I still need to check the declared element type of `records` in the response bean before I remove anything. If it turns out to be `Any` or a star projection, dropping the casts will not compile.

The fix is to remove the casts and index `dataBeans.records[0]` directly. That covers `updateHealth`, `recordID`, `glucoseUpper` and `glucoseLower` in the threshold observer, and the `saveUserName` call in the health observer. The `dataList` local goes away completely. The `isNotEmpty()` guard already runs on `dataBeans.records`, so the empty-list path stays the same: the local defaults are still applied and uploaded. I considered hoisting `records[0]` into a single local in the threshold observer. I keep the direct indexing instead, because it reads clearly enough and touches less code.

The `val intent = intent` in the create path and `val window = window` in `onOrientated` just shadow the Activity properties with the same values. Removing them means the following lines resolve to the properties, which return the same objects. `processNotificationShare(intent, true)` and `window.decorView` behave as before.

In the `LanguageUnit` enum, `Locale.ENGLISH`, `SIMPLIFIED_CHINESE`, `FRENCH`, `ITALIAN`, `GERMAN` and `TRADITIONAL_CHINESE` are platform constants and are never null in practice. Kotlin sees them as platform types, so passing them straight to the enum's `locale` constructor parameter of a non-null type is fine. Wrapping them in `Objects.requireNonNull` with custom messages adds nothing. I replace those calls with the bare constants and leave every other entry, its order and its locale untouched. The enum's ordinals and `locale` values stay the same.

Once these are gone, the imports of `UserHealthEntity` and `java.util.Objects` have no remaining uses in this file and should be removed. I need to confirm nothing else here still refers to them. `updateHealth` should receive a `UserHealthEntity` through type inference from the list, and I have to confirm its parameter type matches.

There is no new behaviour to test, so the real check is that the file compiles cleanly without the dropped imports. A regression test could still pin down a few things. One is that an `mUserBg` response with one record updates `recordID` and the thresholds from that record. Another is that an empty response still falls through to the defaults. A third is that `LanguageUnit.values()` yields the same locales in the same order.